SyncCompleteFragment and the other alert dialogs still refer to the fragment classes by short, unclear names: a dialog base class, a fragment manager and a transaction type. They should refer to the androidx fragment classes by their readable names, so that the dialog code is readable and consistent across the project.

SyncCompleteFragment extends f.o.b.c_2 and overrides f2, which takes an f.o.b.r manager. It builds an f.o.b.a transaction, calls h(0, this, tag, 1) and then m(), and catches IllegalStateException. From how they are used, these are probably the androidx DialogFragment, FragmentManager and BackStackRecord. I want to switch to those fully qualified names in the superclass, the f2 parameter and the transaction type. The method bodies, the h/m calls and the catch stay exactly as they are, so behaviour should not change.

Renaming one file on its own fails, because f2 is an override. SyncAlertFragment, SimpleAlertFragment, ConfirmDialogFragment and CommonDialogFragment need the same change. So do callers that pass a manager or hold a dialog, such as DialogFragmentClickListener, ProductConfirmClickListener, CancelAlertClickListener and FieldAttendanceHistoryFragment. The check is that the project compiles and that each dialog still shows under "pop_alert_dialog".